In a class window, the method page under the Class menu only lets me edit a method's parameters. I cannot rename a method, change its return type or change its access from there. I want the method page to also show and edit the method's name, return type and access, so the generated source follows the edit. A bad or clashing name, or a bad type, should be reported and not applied. A constructor, or a method whose signature is fixed, should keep its name and type.

Today showMethodPage builds a MethodParamsEditor, gives it the method, a fresh MethodInfoController and the isFixedSignature flag, and opens it alone as the method dialog through openPage. Nothing in the dialog touches the name, the return type or the access. I'll add a small general page with name and type fields, an access choice and an Apply button. It sits at the top of a BorderLayout panel, with the parameter editor in the center. Both parts should share one MethodInfoController so every change to the method reaches the class and marks the document changed in the same way. I'll create the controller once and pass it to both, instead of making two.

The general page handles its own edge cases. The name and type fields are disabled for constructors and for fixed-signature methods. An empty name, an illegal name or a name that clashes with another method is reported through an error dialog and left unchanged. The class Javadoc and the controller's comment should now describe the whole method page. A test should check three things: a name starting with a digit is refused, an existing method's name is refused, and a valid name, type "int" and private access come out as "private int count() {" in the generated source.